In the downloaded-ringtone list, the row number and the index given to the "more" menu are out of step. The first row shows 0, and the more button reports one less than the item's real index. The row label should count from 1, and the more callback should get the item's actual data index. Otherwise the menu acts on the wrong ringtone.

Right now DownRingAdapter sets tvIndex to the raw holder.layoutPosition, so the top row reads 0. The ivMore click handler passes holder.layoutPosition - 1. The comment there treats those two offsets as deliberately paired. They aren't correct, though. This adapter has no header row, so subtracting one makes the first row report -1 and every other row report its neighbour above. The adapter's own data list then has to be indexed by that value, and the lookup goes wrong.

I'll show layoutPosition + 1 as the label and pass layoutPosition unchanged to moreListener. The position is still read at tap time, so it keeps following later moves. The same fix is going into UsuallyRingAdapter, FavoriteRingAdapter (including its tv_num in the like style) and the ad-mixed adapters, and it needs to land consistently across them. Callers of moreListener probably assumed the -1 and may need a look. A test should pin down that the first row shows "1" and that tapping its more button reports index 0.